The pricing screen acquires a partial wake lock when its view is created but never releases it. After the user leaves the screen, the CPU stays awake, draining the battery. The wake lock should be held only while the screen's view exists.

In onViewCreated, PricingFragment gets the PowerManager and calls newWakeLock with PARTIAL_WAKE_LOCK and wakeLockTag. It stores the result in a local val and acquires it with no timeout. Once onViewCreated returns, nothing references the lock, so nothing can release it. Each new view lifetime, such as returning from the back stack, acquires another lock. None of them is ever freed.

I'll promote the lock to a nullable property. In onDestroyView I'll release it, guarded by isHeld, and then null it out. That matches the pattern already there, where subscribeWithDefaults in onViewCreated pairs with unsubscribePrinterListener in onDestroyView. The alternative is acquire with a timeout. That would cap the leak but would cut off the lock while the screen is still showing. The null-safe call covers the case where the PowerManager was null, and the isHeld check covers the case where acquire never ran. Nulling the property keeps a second onDestroyView from touching a stale lock. A test should check that the lock is held after the view is created and released after it is destroyed. It should also check that recreating the view does not leave an earlier lock held.